The coupon parsing helpers build their list rows with bare numbers for the row type: 11 for an in-use package, 13 for an in-use package shown as invalid while the vsim is off, 15 for an active package that does not cover the current location, and 16 for an invalid, not-yet-activated one. Only comments say what these numbers mean, and any other code that checks the row type has to repeat the same numbers. I want these spots to use the coupon entity's named row types, with exactly the same behaviour, so the meaning is clear and the values cannot drift apart.

Several parse methods each build a CouponItemTypeEntity from an integer literal. The in-use path always uses 11. The vsim-dependent path uses 11 when VsimStatusPropUtil.getVsimIsStarted() is true and 13 otherwise. parseTypeInvalidInactive uses 16, and parseTypeInvalidUsingNotCover uses 15. The only link between these numbers and their meaning is the nearby comments. The adapter or view code that later switches on the type probably has to match the same literals by hand. The same cleanup is being done elsewhere, where request ids and error codes are being moved onto Contants, so doing it here fits.

I will use constants on CouponItemTypeEntity itself, named USING, INVALID_USING, INVALID_USING_NOT_COVER_LOCAL and INVALID_INACTIVE. I am not putting them in the shared Contants class, because these values only mean something to this entity and whatever renders it. I still need to check whether those fields already exist on the entity. If they do not, I add them. The main risk is a value mismatch, so USING must be 11, INVALID_USING 13, INVALID_USING_NOT_COVER_LOCAL 15 and INVALID_INACTIVE 16. If any of them differed, rows would be drawn with the wrong layout and nothing would fail at compile time. The vsim branch must keep its exact condition and only swap the literals, and the setters that follow each constructor call stay as they are. The comments that still say "Type 11", "Type 15" and "(13)" are still accurate, though they could now point to the names.

Other places that compare against the raw numbers, most likely the list adapter's view-type handling, still need to be checked and moved onto the same constants so both sides agree. A useful test would feed each parse method a sample bean and assert the resulting item type. It should cover both vsim states for the 11/13 branch, so that the numbers are pinned and a later edit to a constant is caught.